The track-detail tests press buttons by calling performClick() on them directly. That skips the real touch path. A button hidden under the first-use guide overlay still "works" in these tests, even though a real user could not reach it until they tap through the guide. The tests should act the way a user does. They should get past the first-use guide on the track detail page, then press the switch, compare, share and delete buttons with real taps. That way, any overlay or touch-handling regression that blocks those controls makes the tests fail.

Right now openTrackDetail sends the swing broadcast, idles the main looper for 100 ms and returns. The tests then call performClick() on switch_home_view_btn, home_swing_compare, share_swing and delete_swing. performClick() calls the click listener directly. It ignores whether the view is covered, whether touch events reach it, and whether anything on top swallows them. This is probably why the first-use guide in overLayView_container has never got in the way of these tests, although it lies over the page for a real user. The result is that the tests pass in cases where the screen would not respond to a finger.

The fix is to drive these controls through the project's Touch helper. I'm switching the sibling test classes to Touch.tap in the same way. The helper probably dispatches real down/up motion events, so a tap only lands if the view can actually receive it. Once that is true, the guide has to be dismissed first, the way a user would do it. I tap the overlay container while it isShown(). I cap the loop at 10 taps so a guide that never closes can't spin forever. I put this at the end of openTrackDetail so every test starts on a clear page. I dismiss it by tapping rather than by setting the overlay's visibility or clearing a preference flag. Tapping also exercises the guide's own click-through, and it keeps the set-up honest about what the user sees.

There are edge cases. If the guide has already been dismissed, or is never shown, isShown() is false and the loop doesn't run. If it needs fewer than 10 taps, the loop exits early. If it somehow needs more, the later taps on real buttons will probably hit the overlay and the asserts will fail. That failure is the signal I want. After the switch tap I keep the existing 100 ms idle so the view change settles before I check home_center_view. The dialogs that come up from compare and delete are still driven with performClick() on the dialog's own buttons (cancle, delete, show_pga_compare, cancle_compare). That part stays as it is. Only the fragment's on-page controls move to taps.

The other suites need matching changes. SweetSpotTest gets the same guide loop before tapping the switch, plus extra looper idles after the pie tap and the sweet-spot entry. ReportScreensTest idles before tapping the spin info. SensorSwingTest taps the dashboard switch. ServeViewTest taps the bottom-menu toggle only when it isn't already checked, and targets the entry labels. Its pickFromHistory first checks whether the compare dialog has already started HistoryActivity before it taps history_btn. It is worth checking whether each of these screens also has an overlay.

The tests should pin down several things. After the set-up, the guide is gone. A tap on the switch shows home_center_view with the pie. Compare opens a dialog. Share starts an ACTION_SEND chooser with the Tennis-PieChart.png image. Delete removes the swing and its feeds. A pro comparison locks GlobalState with the seeded swing id, and cancelling it unlocks and resets the id to -1. All of these are now reached through real touches.